When the device rejects the login or password on a service program read or write, SPManager reports it as a plain IOException. Callers then cannot tell a refused credential apart from a network failure or a broken connection, so they cannot prompt for new credentials or show a clear authentication message. A 401 answer from the device should instead surface as an authentication error in the RXOP exception family. That error should carry an authentication status code and identify SPManager as its source, so callers can handle it on its own.

Right now `send` posts the form with a Basic Authorization header built from `login` and `password`, reads the status and body, and on a 401 throws an IOException saying the login or password was refused by `address`. Non-2xx statuses other than 401 go into a separate branch that builds a list of failed `SPValue` entries. Because the 401 case shares the IOException type with genuine I/O problems from the HTTP client, a caller of `getSPData` or `setSPData` has nothing to branch on except parsing the message text, which is fragile.

I'll throw `RxopException` with `StatusCode.AUTHENTICATION_EXCEPTION`, "SPManager" as the source, and the same refusal message naming the address. I could subclass IOException for this, but the project already has `RxopException` and `StatusCode` in `ricoh.rxop.rxcommon`. Reusing them keeps authentication failures looking the same as elsewhere, and the three-argument constructor form I'm using probably matches how it is built in other places, which I should confirm. Since `RxopException` is probably checked, `send`, `getSPData` and `setSPData` all need `throws IOException, RxopException`. IOException stays for real transport errors. The 401 check still runs before the generic non-2xx branch, so a 401 never turns into per-program failures.

The signature change reaches every caller of `getSPData` and `setSPData`. Each one needs to catch or declare `RxopException`, and I need to find them across the project. Any code that used to catch IOException expecting to see refused credentials must now catch the new type. A test should stub a 401 response and assert that an `RxopException` comes out with the authentication status code and a message containing the device address. A second case should stub some other non-2xx status and check that it still yields the failed-value list, not an exception.